The helpers that build ContentData from channels, series, shared refs, programs and recordings live in a class called AirDateUtils. That name suggests air-date helpers, which misleads anyone looking for content construction. Give these builders a name that says what they do, with unchanged behaviour.

Today PlayerLauncher and many other callers reach for AirDateUtils.fromChannel whenever they need a ContentData for a channel. Sibling code does the same for series, shared refs, programs and recordings through fromSeries, fromSharedRef, fromProgram and fromRecording. These are conversion factories, not date utilities, so the class name sends readers to the wrong place. I am renaming the holder to ContentDataFactory in app.core and keeping every method name and signature as it is. That limits each call site to an import swap and a qualifier change. I considered keeping AirDateUtils as a deprecated alias, but it would leave two names for one thing.

In PlayerLauncher, the callable that looks up a channel and the path that picks channels.get(0) behave exactly as before. Other callers include PendingChannelChange, the mappers, MediaResumer, the action classes and MenuFragment. Other callers I don't have open may still need updating, and I'll search for any leftover AirDateUtils references. A compile plus existing tests for the fromChannel conversions should confirm nothing changed.